The news/message screens (load messages, delete all, mark all as read, open one message) still reach the class service through the generic "secondary" service factory. Other class-related models such as mock exams, certificates, the course calendar, roll card and school info are moving to a dedicated Ketang service endpoint. These message calls need to hit that same backend so that they keep working and stay consistent with the rest of the class module.

Right now MyNewsModel builds its ClassService through MultiServiceFactory.createSecondaryService in all four request methods: loadNews, deleteAllNews, markAllAsRead and getNewsDetail. Each one composes IoMainTransformer and subscribes a ModelObserver that forwards results to the ResultCallback. The service methods used are getAllMessages, delAllMessages, readAllMessages and readMessage. The problem is not in that flow. It is only which base service the calls target. The class module is being pointed at the Ketang service, so leaving these four on the secondary one would split one feature's traffic across two backends.

My fix is to swap the factory call to createKetangService(ClassService.class) in each method. I leave everything else alone: the arguments, the transformers and the observer bodies. These calls map onto what was the secondary service, not the decimal one, and the ClassRequests calls on the decimal factory are the ones going to createKetangApiService. So createKetangService is the right counterpart here. I'm not adding a local helper or caching the service instance, because every other model is making the same inline swap.

I still need to check that the factory actually provides createKetangService, and that its base URL serves the message endpoints with the same paths and response shapes. I also need to grep for any remaining createSecondaryService uses of ClassService so none get missed. A test should assert that each of the four methods issues its request against the Ketang base URL. It should also check that callback.onData still receives the unchanged payload: the list of MyNewsBean, the raw string reply, or the single bean.